The current-voice-status task still refers to the old database, query-runner and logger types. Those have been replaced elsewhere in the project, so this class no longer lines up with the rest of the code and will not build. It should use the current types while keeping its behaviour, the last-call-stats lookup and its logging, unchanged.

Right now CurrentVoiceStatusTask casts callStatsDao to CallStatsDaoImpl and reads its database field as a StatsDatabase. It passes that to QueryRunner.run with a CallStatsQuery for subId2 (taken from request.successes) and a limit of 1, and casts the result to PersonalisedCallStatsEntity. It also holds CurrentVoiceStatusGenerator.LOGGER as a ServiceLogger. The DAO implementation now exposes its database as __db, typed AppDatabase2. The blocking query helper is now DbUtil.performBlocking, and the generator's LOGGER is a Logger4. So this file has to follow those renames. A local adapter that keeps the old names alive would only leave two paths to maintain.

The call keeps the same arguments (true, false, and the query object), so the lookup semantics should not change. The logDatabaseOperation call still takes 1 when a row is found and 0 when the query returns null. I should check that performBlocking's boolean parameters mean the same as run's did. I should also check that Logger4.info() still returns something castable to LoggingApi. A test should confirm that the latest stats row for the requested subscription is returned, and that the found/not-found flag is logged correctly in both cases.